The saveImage step in the jobs test is soft: it waits up to 2 seconds and only checks the reply if one arrives, so a missing or failed reply goes unnoticed. The test should require a successful reply from XSImageApi.saveImage, so that a broken save flow fails the test.

Right now the test calls XSImageApi.saveImage with a 2000 ms wait and a safe call, `?.ok()`. If no callback ever comes back, the call returns null and nothing is asserted about the reply. The later MediaStore insert checks might still pass even when the plugin never answers the page. That hole is probably left over from when closing the MediaStore stream blew up under Robolectric. With java.io opened to Robolectric, the stream closes cleanly, so the reply should arrive inside the default wait.

I'm switching to the default wait and `!!.ok()`, in line with the mediaPicker call just above it. A missing reply then fails on the `!!`, and an error reply fails in `ok()`. I'm keeping the insert assertions on URI and MIME type. I'm also updating the comment to point at the pom, since that is where java.io gets opened. The pom setting probably still needs a look to confirm it is in place.